The payment interactor that implements PaymentService still declares and builds its results with reactive types whose names (ws.z_2, ws.b_2) and operators (B, M, Xs.a_2.b(), Ws.c_2.a_5) are unclear. The service interface and neighbouring classes now expose RxJava 3 Single and Completable, so this class no longer lines up with its contract and is hard to read. Its public methods should return Single or Completable, and the operators should be the ordinary map, subscribeOn and zip, with the same behaviour as today. The employee repository import should also point at its current package.

Today several read methods in VelviNexInteractor take the result of a repository provider's execute call, cast it to ws.z_2, and call B with a lambda that runs one of the mapper functions, such as toIndicatorCheckModel, toBankList or toVelviNexModel. saveVelviNex casts the executor result to ws.b_2. isAccessAllowed calls M(Xs.a_2.b()) on the employee source and on the client info source, combines them with Ws.c_2.a_5.a, and then maps the pair through BankOrCorporateFilter. The Intrinsics.checkNotNullExpressionValue messages next to these calls read "map(...)" and "subscribeOn(...)", so B is a map, M is a subscribeOn, and the combiner is a zip. I read Xs.a_2.b() as the io scheduler because the comment on isAccessAllowed talks about loading in parallel.

The cause of the work is the contract. PaymentService now declares Single and Completable return types, and PaymentDocumentsRepository and PaymentDocumentWizard have made the same move. These @Override methods have to return exactly those types, or they stop overriding and the class stops compiling. The employee repository also lives under app.component now, not app.datasource, so that import has to follow it.

I am swapping the types directly and not wrapping the old values in an adapter. The repository providers hand back the object that execute produces, and I am only changing the cast target, so an adapter would add a layer with nothing to convert. I keep every mapper function object, every lambda helper and every checkNotNull call as they are, which limits the change to types and operator names. In isAccessAllowed I use Singles.INSTANCE.zip for the Ws.c_2.a_5.a call and Schedulers.io() for Xs.a_2.b(). The local variables stay raw Single, as they were raw before, so the unchecked casts behave as they do now.

The zip argument order matters. BankOrCorporateFilter reads the employee list as the first element and client info as the second, so employeeOnIo has to stay the first argument. Both sources must still get subscribeOn(Schedulers.io()) before the zip, so they keep running in parallel. getCompanyName returns the raw provider result with no map, and that does not change. loadTreasuryBanks still builds a new TreasuryBankLoader on each call with the default-mask arguments unchanged. isCashRequestAllowed and getIndicatorRights return what the use cases give back, so I need to check that checkRight and observable$default now declare Single. If they don't, these methods will not compile without a cast.

Other code needs a look too. Every implementation and caller of PaymentService has to agree on the new signatures. I should check that the interface's method names match the overrides here. The interface's own doc comment on saveVelviNex still says b_2 and z_2 and should probably be reworded. Consumers that subscribe to these results may still import the old types. The comment in isAccessAllowed still names M(Xs.a_2.b()), and it would read better if it named subscribeOn(Schedulers.io()).

A test should pin down that isAccessAllowed emits true when either the employee check or the client info check passes, and false when neither does. It should also check that the zip order feeds the employee list first. With a test scheduler, it can confirm that both sources are subscribed on the io scheduler. For the read methods, a stubbed provider emission should come out through the expected mapper. For example, getTreasuryAccounts with a bic should send a TreasuryAccountRequest with that bic and map the response through the bank list mapper. saveVelviNex should return the Completable from the executor and complete when it completes. It also needs a check that a null tax system still fails as it does now.